Several methods in the activity that launches apps, removes the addon and shows dialogs use names that say the wrong thing. In `deleteAddon` the two addon files (behavior and resource parts) are called `skin` and `skins`. The generic stream copier names its parameters as if it only handles the resource file. The dialog helper has a misspelled context parameter, calls the title `outputText`, and labels the negative listener `onClickListener1`. This makes the code hard to read and easy to misuse. Please give these clear, accurate names without changing what the app does or what users see.

I start with what these methods do now. `startLaunchers` asks the package manager for a launch intent. It starts the intent if one exists and otherwise offers a Play Store link. `deleteAddon` builds two `File` objects from the `out_beh`/`beh` and `out_res`/`res` string resources. If neither file exists it shows "Already deleted!". Otherwise it tries both deletes and reports failure unless both files are gone. `copyFiles` moves bytes from an input stream to an output stream in 1024-byte chunks. `alertWindows` builds a cancelable `AlertDialog` with a title, a message, a positive button and a negative button. The logic is fine. The names are what mislead.

The problem is the names. In `deleteAddon`, `skin` and `skins` suggest two versions of the same thing, when they are really the behavior and resource halves of the addon. The booleans `skinGone`/`skinsGone` carry the same confusion. Why the skin wording is there is unclear, but it does not match the surrounding comment or the resources it reads. `copyFiles` is generic, yet its parameters `addonResStream` and `outAddonRes` imply it only serves the resource file. `alertWindows` passes its first argument to `setTitle`, so calling it `outputText` hides its role. `contex` is a typo, and `onClickListener`/`onClickListener1` don't say which button each one belongs to. The local `mIntent` looks like a member field because of its prefix.

I'm keeping this to local and parameter renames: `addonBeh`/`addonRes`, `behGone`/`resGone`, `in`/`out`, `titleText`, `context`, `positiveListener`/`negativeListener`, and `launchIntent`. I could restructure `alertWindows`, for example by reordering its parameters or splitting it into separate helpers. But every caller passes arguments by position, so keeping the order and types means no call site has to change. Parameter names are not part of the Java call signature, so the callers compile as they are. I don't change any string, resource lookup, or delete and exists order.

I checked the edge cases for name clashes. `in` and `out` are legal Java identifiers, and they are only used inside `copyFiles`. A `context` parameter inside an Activity method shadows nothing that the body needs, because the body should use the passed-in value anyway. The lambda in `startLaunchers` captures `packageName`, which is unchanged, so renaming the intent local doesn't affect it. The existing comments on `deleteAddon`, `copyFiles` and `alertWindows` describe behavior, not names, so they stay accurate. I still need to look at any callers of `copyFiles` elsewhere in the class to confirm they pass the streams in the same input-then-output order. The rename makes that order explicit.

Tests should show that nothing changed in behavior. For `deleteAddon`, the "Already deleted" dialog appears only when both files are missing. When only one exists, both deletes are still attempted, and success is reported only if neither file remains. For `copyFiles`, a 2500-byte input should be written as 1024, 1024 and 452 bytes, and the output should match the input exactly. For `alertWindows`, the first argument should become the dialog title, the positive listener should be wired to the positive button, and the negative listener to the negative button.